In the view printing support class, the two helpers that bracket a print are named prepareView and restoreView. The names suggest they set up and tear down the view itself. In fact they capture view state into a PrintingContext and later put that state back. Readers of the three public print overloads, and of the doc comments that point to these helpers, can misread what they own and when they must be paired. I want the helper names, and every comment that mentions them, to describe this create-and-dispose lifecycle. Printing behaviour must stay exactly the same.

Each print overload, for ALspAWTView, TLspSwingView and TLspOffscreenView, follows the same pattern. It calls prepareView to get a PrintingContext, then runs printTiled with the raster scale factor and the drawable size, then calls restoreView with that same context. prepareView flushes the view's current task executor and then installs a synchronous one, returning the captured state. restoreView first refreshes the view while still on the synchronous executor, then puts the original state back. The PrintingContext doc comment describes the object as holding the view state that prepareView captures and restoreView needs to put back, plus the screenshot shared by all tiles.

The trouble is naming only. "prepareView" and "restoreView" read as operations on the view, yet the key output is the context object, which must be paired with exactly one teardown call. Names that say a context is created and disposed make that pairing obvious at each call site. They also match the PrintingContext type already threaded through printTiled. I am renaming to createPrintingContext and disposePrintingContext rather than adding wrappers or changing signatures. Both stay static and package-visible, with the same ILspView and PrintingContext parameters, so the change stays a pure rename.

Beyond the three print overloads, I need to update the two doc comments that name the old helpers. One is the comment above the teardown saying its steps run in reverse. The other is the PrintingContext class comment. The surrounding explanations are still accurate, so they stay: order matters, the flush happens before the synchronous executor is installed, and the final refresh runs on the synchronous executor. Other callers of prepareView or restoreView elsewhere in the class or in the package need a look. Since both are package-visible, a test or helper in the same package probably calls them and would need the new names too. Otherwise compilation catches any miss.

Since behaviour is unchanged, existing printing tests should pass untouched. What a test should pin down is the pairing guarantee. After printing any of the three view types, the view's original task executor is back in place. Outstanding tasks queued before printing have run exactly once.